When two rewarded-video placements with different ironSource instance ids load at the same time, each placement's callbacks reach whichever video adapter requested last. Load results, rewards and closes then land on the wrong adapter. Each adapter should receive only the events for its own instance id.

Today IronsourceVideoAdapter calls IronSource.setISDemandOnlyRewardedVideoListener(listener) each time it requests, just before loadISDemandOnlyRewardedVideo(mInstanceID). That listener is SDK-wide, so every new request replaces the previous one. A second adapter loading "v2" takes over the callbacks for "v1": the first adapter never learns it loaded, and the second one gets the other instance's events. The interstitial side already avoids this. IronsourceManager keeps a map from instance id to listener and installs a single SDK listener that dispatches by id, so I want the rewarded video to work the same way. The manager sets one ISDemandOnlyRewardedVideoListener at init, and it forwards each callback to videoListenerMap.get(id) when that entry is present. The adapter then registers itself through addVideoListener(listener, mInstanceID) instead of touching the SDK directly. One entry per id, latest registration wins, matching listenerMap. I still need to write addVideoListener in the manager.

The test should run two adapters with ids v1 and v2. After both request, the second adapter sees exactly onReceiveAdSuccess, and that stays true after the first adapter shows, is clicked, completes, rewards and closes. The first adapter should receive its full sequence of events.